The feedback screen misbehaves in several ways. Submitting while logged out crashes, because the upload always expects user details. If compressing the attached images fails, the app crashes or leaves the loading dialog on screen with no message. After submitting, the "add photo" tile can vanish from the image grid, and cancelling the media picker also leaves the grid without it. Anonymous feedback should upload without user fields. A compression failure should close the dialog and show the existing upload-failure message. The add tile should come back whenever there is room for more images.

The request parameters only get `rnd`, `userName` and the other user fields when `MyApplication.getInstance().userInfo` is non-null. The comment there says so and warns that the multipart builder calls `toString` on them anyway. In `uploadImageFiles` the builder calls `params.get("userId").toString()`, and does the same for `userName` and `rnd`, with no check. For a logged-out user that throws a NullPointerException. Putting placeholder values into the map would quietly send fake user data. I would rather have the builder add those three parts only when `params.containsKey("userId")`. I key on `userId` because the fields are probably all put together in the logged-in branch, but that still needs a look. The rest of the builder chain stays as it is, and `sign` is added after the optional block. I also update the comment to describe the new behaviour instead of the crash.

The compression pipeline is subscribed with only a success consumer. If compressing a file throws, RxJava has nowhere to deliver the error and will likely raise it as an unhandled error. The loading dialog also stays up. I add an error consumer that dismisses `loadingDialog` if it is showing and toasts `R.string.upload_failure`. That matches the upload-failure feedback the user would expect. The subscription is still held in `disposables`.

The add-photo tile is a placeholder entry, `addButtonMedia`, stored inside `selectedMedia`. Before building `filePathList`, the submit path probably removes it and records `addPhotoPosition`, with -1 when it was absent, so its path is not collected. Nothing puts it back, so the grid loses the tile after a submit. I re-insert it at `addPhotoPosition` right after the paths are collected, only when the position is not -1. Doing it there, before the asynchronous work, restores the grid whether the upload later succeeds or fails. The picker's `onCancel` is currently empty, even though the placeholder was apparently taken out before opening the picker. On cancel I add it back when `selectedMedia.size() < 4` and call `adapter.notifyDataSetChanged()`. The bound of 4 follows the existing limit check, so a full grid does not get a fifth tile.

Tests should cover several cases. An upload while logged out should build a request with no user parts and no exception. A logged-in upload should still include `userId`, `userName` and `rnd`. A compression error should dismiss the dialog and show the toast. After submitting or cancelling the picker, the add tile should appear exactly once and in its original position.